The MMS push receiver is hard to read and review. It compares message types, statuses and the MMS version against bare numbers such as 130, 134, 136, 129, 128 and 18, so nobody can tell at a glance which PDU kind or status a branch handles. Some names mislead as well: the parsed PDU is called "parser", a message id is stored in a variable named contentLocation, and database cursors are held in variables named "pdu". I want this code to read in the protocol's own terms, with behaviour unchanged.

Today doInBackground parses the push bytes with PduParser and keeps the result in a variable called `parser`. It then branches on `parser.messageType` using the literals 130 for a notification and 134 or 136 for delivery and read reports. In the report branch it pulls out a message id but stores it in `contentLocation`, and it aliases the DeliveryInd to a redundant `confirmation` before checking `status == 129`. The query helpers getIdByMessageId, getThreadIdByMessageId, getContentLocation and hasMessageWithContentLocation each put their cursor into a local named `pdu` before calling `use`. The SQL helpers that mark or delete the notification row pass `130.toString()`. WapNotifyRespTask builds its NotifyRespInd from 18 and 129, and only a comment explains them.

Nothing here is functionally wrong. The trouble is that the meaning lives in comments or nowhere at all. A reader has to know the MMS encapsulation tables to see that 136 is a read-orig indication, or that the `=128` in the thread lookup limits it to sent requests. The misleading names make this worse. `contentLocation` holding a message id invites someone to pass it to the content-location helpers, and a cursor named `pdu` sits right next to a real PDU.

PduHeaders is already on the classpath with the rest of pdu_alt, so I'll use its constants and not define my own. I'll map MESSAGE_TYPE_NOTIFICATION_IND, MESSAGE_TYPE_DELIVERY_IND, MESSAGE_TYPE_READ_ORIG_IND, MESSAGE_TYPE_SEND_REQ, STATUS_RETRIEVED and MMS_VERSION_1_2 to the literals they replace. A private constant set in this class would only copy the library and could drift from it. I still need to confirm each constant's value against the literal it replaces. The existing comment in WapNotifyRespTask already states 0x12 and 0x81, which fits version 1.2 and "retrieved", and the others should be 0x80, 0x82, 0x86 and 0x88. If any of them differ, the change stops being a pure rename. Because these are compile-time Java ints, they work as Kotlin `when` branch labels. In the thread-lookup selection I'll interpolate MESSAGE_TYPE_SEND_REQ into the string. It is a constant integer, so the SQL text comes out the same as before.

Next come the names. `parser` becomes `pdu`, and the report-branch variable becomes `messageId`, which is what it holds and what the lookups take. I'll drop `confirmation`, since the `is DeliveryInd` check already smart-casts `pdu`. In the four query helpers I'll chain `?.use` straight onto the SqliteWrapper.query call, so no variable called `pdu` is left there at all. The null-cursor fallbacks after each `use` block stay as they are.

The edge cases are unchanged. An unparseable push still logs "Invalid PUSH data" and returns. An unknown type still reaches the `else` branch and logs its number. A report whose thread lookup returns -1 is still ignored. Only a DeliveryInd with a retrieved status updates the stored message. I'm keeping the loop and lookup logic in the helpers exactly as it is, so this stays a readability change.

A test should pin down that behaviour does not move. It should assert that the PduHeaders constants equal 130, 134, 136, 129, 128 and 18. Better still, it should drive doInBackground with a notification, a delivery report and a read report and check that each reaches the same branch it reached before. It should also check that the NotifyRespInd sent back still carries version 0x12 and status 0x81.